This progress-this-week layout binding, like the other generated binding classes, is written against a `ViewDataBinding` with unclear short method names: `u(...)` to map views and `w(...)` for field changes. It does not line up with the standard data binding library's `ViewDataBinding`, and it implements no `setVariable`. The bindings should build and behave against the standard library API, so the layouts inflate and bind normally.

Right now the public constructor fills its 24-slot bindings array with `ViewDataBinding.u(root, 24, sIncludes, sViewsWithIds)`. The comment says that is index 0 for the root plus 23 mapped ids, and the count stays. The field-change hook is a final `w(localFieldId, fieldId, object)` that always returns false, because no observable fields are bound. Against the standard library these names do not resolve. The library's own entry point is `mapBindings`, which also takes the `DataBindingComponent`, so I pass `bindingComponent` through rather than dropping it. The hook there is `onFieldChange(int, Object, int)`. That order differs from `w`, so I have to reorder the parameters, not just rename the method, or the `@Override` will not match. The library also declares `setVariable` as abstract. This layout declares no variables, so I add a minimal override, which needs the `Nullable` import. What it returns for an unknown id still deserves a look.

The same edit is needed in every sibling binding, including the multi-root `View[]` form. A test should inflate this layout, check that the mapped views land in the expected typed fields, and confirm `onFieldChange` returns false.